The speaker buttons on the main translation screen read text aloud in the engine's default voice, whatever language pair is chosen. Source text should be spoken in the "from" language and the translation in the "to" language, so an Urdu translation sounds like Urdu. Conversation replay has the same problem: each bubble should be read in the language it was translated into.

In MainActivity the TextToSpeech engine is created in onCreate, and there is even a comment saying no language is set on it. speakInPutText and speakOutPutText read the text from inputEditText or outPutEditText and call speak with QUEUE_FLUSH, using the four-argument form on Lollipop and later and the older form below that. Nothing tells the engine which locale to use, so everything comes out in the default voice. Setting one language at init would not work, because the two buttons need different languages and the user can change or swap the pair at any time. So I set the locale right before each speak call. I read the code from mPrefs each time rather than from the cached fromLanguageCode and toLanguageCode fields, and turn it into a Locale with Locale.forLanguageTag. The stale comment goes. ConversationActivity needs the same fix in onItemClick: it picks the conversation "to" or "from" code depending on getIsUserFirst.

Tests should pin the language as well as the spoken text. The main-screen test swaps the pair first, so the input button must speak with "ur" and the output button with "en". That proves the value comes from the current prefs. The conversation test should play one message from each side and check the locale for each.